The filters screen is hard to read and maintain. It finds its views, starts its background filter work and runs lookup filters through helpers with unclear one- or two-letter names (`d_2.f`, `d_2.j`, `ua_2.d/c/a`), some imported from an unrelated image-loading package. The editing listener is imported from a package the sibling editor fragments are moving away from. Java code also has to go through accessors for a few simple fields. The screen should use standard, readable AndroidX and project APIs throughout, and behave exactly as it does now.

Right now `FiltersFragment` binds its layout by calling `d_2.f(rootView, id)` for each child. It records `missingId` before each lookup so a failed bind can report which view was absent. The artistic filter is started with `d_2.j(viewLifecycleOwner).launch(Dispatchers.Default, block = ArtisticFilterTask(...))`. Lookup filters go through a `ua_2` object whose `d`, `c` and `a` methods appear to set the image, set the filter and return the result. None of these names say what they do, and `d_2` sits under `com.bumptech.glide` even though it has nothing to do with image loading. That makes the fragment hard to change with confidence.

For view lookup, I want `ViewBindings.findChildViewById<View>(rootView, id)`, since that is what generated view bindings call. Keeping the existing `as ImageView?`, `as TextView?`, `as LinearLayout?` casts and the `?: return@bind null` fallbacks means the null handling and the `missingId` reporting stay as they are. The final `rootView as ConstraintLayout` cast stays too, so a wrong root type still throws. The same conversion is going into `AdjustmentFragment` and `EditFragment`, which keeps the three editor fragments consistent.

For the filter job, `viewLifecycleOwner.lifecycleScope` is the obvious replacement. I take it that `d_2.j` returned the view lifecycle's scope, so work should still be cancelled when the view is destroyed, but that is worth confirming. Passing a task object as `block` only works if it is itself a suspend function type, so I would rather call a plain `artisticFilterTask(strength, filterIndex, ...)` from inside a lambda. Inside that lambda, `this` is the `CoroutineScope`, so the fragment must be passed as `this@FiltersFragment`. `filterJob?.cancel()` still runs before the new launch, so a slower earlier filter still cannot overwrite a newer result. Whatever currently defines `ArtisticFilterTask` needs to become that function, and its body should stay the same.

The lookup path becomes `ImageFilterRenderer(getActivity())` with `setImage`, `setFilter` and `filteredBitmap`, still wrapped in `runCatching`. Any failure is therefore still logged and falls back to `originBitmap`. I need to check that `filteredBitmap` maps to the same call as the old `a()`, and that the renamed class really exposes these members. On the progress bar, `setProgress(0f)` and `setIndeterminateMode(...)` become property assignments. Kotlin only allows that when a matching getter exists, so I need to check the progress bar class before relying on `progress` and `indeterminateMode` as properties.

`EditingListener` moves to `callbacks`, as it does in the other fragments. `showPremium`, `currentFilterType` and `editingListener` gain `@JvmField` so Java code can read and write them as fields. Any Java caller that currently uses `getShowPremium()`, `setEditingListener(...)` and so on will stop compiling, so every such call site needs a look. The Java `EditBinding` holder in `bindings` must keep its constructor order in line with how the fragment builds it.

A test should cover four things. First, a layout missing one child yields a null binding with `missingId` set to that child. Second, a throwing lookup filter shows the original bitmap. Third, starting a second artistic filter cancels the first job. Fourth, the progress bar is reset to 0, shown indeterminate while work runs, and hidden with indeterminate mode off afterwards.